On the order page, tapping the pay button (Alipay or WeChat) sends the order request, but a second tap before that request comes back can place a second order for the same purchase. The button should be unusable and visibly greyed from the tap until the order request finishes. It should then become usable again in every case: success, an error response, or a failure such as a network exception. Today a failed request can leave the button stuck, and the re-enabling is done off the main thread, which Android does not allow for views.

Right now the click handler for the pay button checks the form and the chosen payment method, then starts `getOrderInfo` or `getWXOrderInfo` on a new thread. Nothing stops another tap while that thread is running, so a quick second touch can start a second order request. The only re-enabling of `txt_pay` (`setClickable(true)` plus the theme background colour) happens inside those worker threads. It touches a view from a background thread. It is also incomplete: in the Alipay runnable it runs only on the success branch, so an error status or an exception leaves the button as it was. In the WeChat runnable it runs after the response check but not in the catch block.

I will disable the button and grey it with `Color.LTGRAY` in the click handler, on the UI thread, just before each thread starts. For re-enabling, the activity already has a `handler` that the runnables post to. So I will add one more message case there that restores clickability and `R.color.theme_color`, and send it from every exit path of both runnables: success, error response and catch. I could use `runOnUiThread` instead, but routing through the existing handler fits the file's pattern and keeps the restore logic in one place. In the Alipay success path the message goes out right after the pay runnable starts, so the button comes back while the payment SDK is still working. That matches where the old re-enable sat.

`setClickable(false)` blocks touch events but not a direct `performClick`. A test should therefore start one order with a click and then send a real touch (down and up) before the request returns. After idling, it should check that the stub server holds exactly one order for that phone and that the "支付失败" toast still appears.